In SelectItemPopupWindow, the background-dimming helper takes a parameter called just "v", and its doc comment refers to it by that name. Readers have to work out from the body that it is the window alpha. The parameter should have a self-explanatory name, and the comment should match it.

Right now bgAlpha(float v) fetches the WindowManager.LayoutParams of ActivityStack.getTopActivity()'s window, sets layoutParams.alpha to v, and writes the params back. The Javadoc already says the value is the window alpha, with 0.5f half-transparent and 1.0f opaque, but it has to say "v is the window alpha" because the name carries no meaning. The fix is to rename the parameter to alpha, which mirrors the field it feeds, and to reword the comment to match.

This is a pure rename. Behaviour stays the same: the same value reaches layoutParams.alpha, and getTopActivity() is still called twice. I'm not folding those two lookups into one, because that would change which activity gets updated if the top of the stack changes between the calls. It is out of scope for a naming cleanup. bgAlpha is private, so callers are unaffected, and no new test is needed beyond existing behaviour.